In the foreground service's notification setup, the local variable that holds the system notification manager is named `utils`. That name says nothing about what the variable is, so the channel-creation code is harder to read than it should be. Give it a descriptive name without changing behaviour.

In `createForegroundNotification`, the service fetches the `NotificationManager` through `getSystemService(NOTIFICATION_SERVICE)` and keeps it in a local called `utils`. On API 26 and above it builds a channel, sets its description, lights and red light color, and registers it only when that local is non-null. The name `utils` suggests some helper class, not the system notification manager, so anyone reading the channel-creation block has to look back to see what it is.

I'll rename it to `notificationManager` and update the null check and the `createNotificationChannel` call to match. It is a purely local rename: the cast, the API-level guard and the null check all stay as they are, so behaviour does not change. I should still check whether the rest of the method, past the channel block, uses the old name, and update it there too so the code compiles. A test would only need to confirm that the channel is still created on O and above, and that the notification is still built.